In ExtensionResourceDispatcher, the field and constructor parameter named verificationList are misleading. The list is never a list of verifications. It collects parse errors from the JavaScriptResource, VerificationParameters and ViewableImpression handlers. The comments even have to explain that it is "passed in the errors position". Anyone reading or maintaining the dispatcher can misread what the list holds. The name should say that it is the error list, and behavior should stay exactly the same.

Right now the dispatcher keeps four fields: context, jsResources, verificationList and builder. In accept, the tag name is matched case-insensitively. JavaScriptResource elements go into jsResources through a ParseResultForwarder that gets verificationList as its second argument. VerificationParameters text is set on the builder, and failures go to a ResultCollector2 wrapping verificationList. ViewableImpression goes through com.google.firebase.components.t, whose role is unclear, with builder, 1 and verificationList. In every branch verificationList only receives errors. The name is simply wrong, and the comments work around it instead of stating it.

I'll rename the field and the constructor parameter to errors, update all three call sites in accept, and shorten the comments so they say plainly that jsResources receives the parsed resources and errors receives their parse errors. I'm not restructuring anything or merging collectors. Names alone are the problem, and a rename keeps the change easy to review. The field is public, so I need to search for any outside code that reads verificationList directly and update it. Callers that construct the dispatcher by position are unaffected. In VerificationParser the local list named extensions gets the same treatment for the same reason and becomes javaScriptResources, matching builder.javaScriptResources.

There's no behavioral change, so existing parsing tests should still pass unchanged. A useful check is that a malformed VerificationParameters or JavaScriptResource still leaves an entry in the same error list the parser reports, and that unknown tags still add nothing.